Two playback bugs. With the 2x speed control on, an article that has no 2x audio gets an empty source and plays nothing. It should fall back to its normal audio. Also, when the last article in the playlist finishes, the player panel is left stale. It should go idle (play button, no title, count 0) so a newly added article can be played.

Right now getUrl returns getUrl2x() for the current ARTICLE_POS whenever isSpeedControl is set, with no check on its value. An article whose 2x URL is empty therefore yields an empty source and nothing plays. The fix is to use the 2x URL only when speed control is on and TextUtils.isEmpty says it has content, and otherwise use getUrl(). I keep this choice inside getUrl and don't touch the callers, because every playback path goes through it. Speed control stays on, so the next article that does have a 2x file plays at 2x again.

In the completion path, removing the finished article and finding playerList empty sets shouldNotAddArticles and mState = 0. It then falls through to ARTICLE_POS-- and the wrap logic, and no UPDATE_PLAYER broadcast goes out, so the panel keeps stale content. In the empty case I send the UPDATE_PLAYER broadcast and return before the index arithmetic. Whether the receiver actually renders the idle panel correctly, and whether shouldNotAddArticles still lets a new add start playback, both need a look.

Tests should pin down several things. In a mixed playlist with speed on, a 2x article plays its 2x file and one with an empty 2x URL plays its normal file. Turning speed off goes back to the normal files. After the playlist drains, the panel shows the play button, an empty title and a count of "0". Adding an article afterwards and pressing play starts it.